When the update-accounts call finds an account whose master token is corrupt, the reporting step fails. It expects the accounts updater to offer a token-place reporter, the accounts-change announcer, a way to read the account's stored record, and a check for the "invalid_master_token" error, and the updater has none of these. The corrupt token should be reported, and the accounts change announced, when the stored record shows the error.

Today AccountsUpdater carries only an AccountReporter built from the optional EventReporter, plus the helpers for the accounts factory. The corrupt-token step in InvalidMasterTokenReporter reaches through UpdateAccountsPerformer.accountsUpdater. It reads eventReporter, accountRecordMapper and masterTokenChecker directly as fields, and it needs an announcer for the change. None of these exist, so that path cannot run. I'll add them as @JvmField members. The Java frame reads them as plain fields, not through getters. eventReporter and announcer are nullable internal vars, because the process component sets them after construction. The constructor signature stays untouched for every other caller. The record mapper wraps accountManagerHelper, which is already in hand. The token checker needs nothing.

Because both can be null, the static announce helper tolerates a missing announcer. Still, an updater built outside the component leaves eventReporter null, and the frame's report call would probably fail there. I need to check which callers construct it directly. The component's getAccountsUpdater has to fill in both fields. A test should confirm that the component-built updater has them set, and that the checker flags only a present record with no master token.